The codebase uses several differently named types for the same single-argument callback. Some signatures say Pair2, others UbbMarkResolver, and both read as if they held something else. Glide image options also go through an in-house ImageRequestOptions class instead of Glide's own request options. As a result, anyone reading a teacher-list adapter or a banner holder cannot tell what kind of callback it takes, or which options type is meant. The callback type should get one consistent, descriptive name across the app, and Glide's own options should be used directly, with no change in behaviour.

In LectureTeacherListFragment, TeacherAdapter stores its click callback as a Pair2<Teacher, Void>. Its constructor and TeacherViewHolder.bindTeacher take the same type. jumpToTeacherSale returns Void only to fit that shape, and its Javadoc names Pair2 explicitly. The name suggests a tuple, yet callers use it as a function from a Teacher to a result through apply. The avatar load uses new ImageRequestOptions() with a placeholder and an error drawable. Both set R.drawable.icon_teacher_avatar_default.

I'm renaming the callback type to Mapper and applying it everywhere at once: KeBannerViewHolder, LabelsFragment (which implements it directly), FollowingAtPicker, ArticleViewHolder2, ReportActivity, ForwardPostDialogHelper and the Kotlin MomentNotificationViewHolder. CardsUtils currently uses UbbMarkResolver<Card?, Void?> for its result callback and moves to Mapper as well. For images, I'm importing com.bumptech.glide.request.RequestOptions in place of ImageRequestOptions. I could keep an alias, or leave ImageRequestOptions as a thin subclass, but that keeps two names for one concept, which is the confusion I'm trying to remove. Glide's own type already offers placeholder, error and circleCrop as used here.

The placeholder and error drawables must stay as they are in each call. That covers the avatar default here, logo_gray in the banner and history-paper adapters, and circleCrop with user_avatar_default in GlideImageLoader. The callbacks still run through apply, and the null checks, such as the optional article action, stay as they were. The remaining files not covered above still need a look for stray Pair2, UbbMarkResolver or ImageRequestOptions imports. The build is the main check. A quick test should confirm that a teacher click still opens the teacher sale page and that avatars still show the default icon while loading and on failure.